The component classes don't agree on which event bus they use. Some take an ActionListener from app.events, others take different bus and subscribe types. Because of this, a single bus instance can't be passed through the component tree. The context accessor is also the oddly named getContext2. All components should share one event bus type and use the ordinary getContext accessor.

IconDetailsComponent's constructor currently takes an ActionListener and passes it to ExpandableComponent. The file imports ActionListener and Subscribe from app.events. Other components in the same family use different bus types for the same role. ListingComponent uses an EventBus from event.bus.core. PackageComponent and ListingButtonComponent use unclear types and post with a method named i. ListingComponent builds its children through ComponentFactory and hands them getEventBus(). For that to type-check, every constructor and the base classes need to agree on one bus type. I'm standardising on Otto's Bus and Subscribe annotation, because a publish/subscribe bus with @Subscribe handlers is how these components already communicate.

In this file the work is narrow. I swap the imports, change the constructor's parameter type to Bus, and replace getContext2() with getContext() in getIndicatorView and in the ImageLoader.setImage call for the icon. The rename depends on BaseComponent exposing getContext(). The base classes, ComponentFactory, and whatever constructs the bus still need a look so the Bus type flows all the way through. A test should confirm that a posted Outcome reaches a registered @Subscribe handler, and that the icon still loads when getIcon() is non-blank.